The upload-after-save tests cover the recorders' save dialogs only on Wi-Fi. The path where the phone is on mobile data is never exercised: the cost warning, then the upload going ahead. A regression there would go unnoticed, so this case needs coverage.

Today newRecordScreenSavesAndUploads logs in through CloudListTest.loggedInWithLectures, builds NewRecordVedioActivity, starts recording, grants capture and then saves with the upload box checked. The class comment says it runs on Wi-Fi, so it never passes through the branch where the connection is metered. The test helpers already expose UploadTest.network, and other tests drive it with different codes, for example -101 in DownloadTest. Setting network(3) before the activity is built should put the run on mobile data.

I would rather switch this one test to mobile data than add a copy of it. The rest of the flow stays the same, so the test then shows both the warning and that the upload still finishes. The other recorder's test stays on Wi-Fi, which keeps both cases covered across the class. I'll update the class comment to match. What the test must pin down is that the cost warning appears and that the upload still proceeds afterward. I should check how the existing assertions see that dialog, since the warning may need dismissing before the upload is asserted.